Several test classes repeat the same boilerplate: building the SplashActivity to reach the home screen, and writing an anonymous Callable in waitFor to check that an activity shows some text. Each test class has its own copy of this. It should be one shared helper so the tests stay short and behave the same way.

Right now the chat tests reach the home screen with next(Robolectric.buildActivity(SplashActivity.class).setup().get()). The blocked-user test waits inline for "You can't send messages to this user" by polling texts(chat.getWindow().getDecorView()) inside an anonymous Callable. The same two patterns appear in the login, forgot-password, archive and corner-reviews tests. Some of those keep their own private showing(String) that is tied to a main field. I want the two patterns to live in ServerTest as home() and showing(Activity, String). Taking the activity as an argument, instead of copying the field-bound private version, lets one helper serve the chat, login and forgot screens as well as main.

Once the helpers are in the base class, the private showing methods in MyArchiveFragmentTest and CornerReviewsFragmentTest go away. Their callers move to showing(main, ...), and imports that become unused should be dropped. Probably some files no longer need Callable or SplashActivity. I need to check each file before removing those imports, since other waits still use Callable. The behaviour has to stay exactly the same, so the existing tests are the check. They should still pass, including the assertion that messages keeps 2 items after the block.